The test harness and the background notification service still refer to the engine classes by short, meaningless names such as a90, rb0 and t80. That makes the start example and the tests hard to read and hard to maintain. The classes should have names that say what each one is: the engine cache, the messenger, the engine, the method channel, and so on. This should hold everywhere these classes are used.

Today the Start example builds MainActivity under Robolectric. It reaches the "main" engine through a90.a().a.get("main"), casts it to t80, and casts its c.u field to rb0 so it can list the registered method channel handlers. The same opaque casts appear in MainActivityStartTest, MainActivityJobsTest, LocationTest and PushTest, and in NotifyWorkerService, which also uses cx0, gr, hr, ha0 and a8. Nothing is broken. The names simply hide what is going on, so every reader has to work out that t80 is the engine and rb0 is the binary messenger.

I am renaming the classes in the unnamed package to FlutterEngineCache, FlutterEngine, BinaryMessenger, MethodChannel, DartEntrypoint, DartExecutor, FlutterLoader and FlutterInjector, and I am updating every import and use together. Wrapping them in helpers would leave the confusing names in place. Only the class names change. The member names a, c, u, r and q stay as they are. All of the class files and their callers have to be renamed together, or compilation fails. Afterwards, running the start example and the existing tests should still list the same channels and pass unchanged.